The timetable screen references its layout and its dropdown arrow drawable by hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and nobody reading the code can tell what they point to. The screen should refer to its resources by name so it stays correct and readable.

In TimetableActivity, getLayoutRes returns the literal 2131492967, and drawableRight loads the drawable 2131231452 through ContextCompat.getDrawable. These values only match the current build's generated R table. Any resource change can shift them, and the screen then inflates the wrong layout or shows the wrong icon with no compile error. The fix is to use the generated names, R.layout.activity_timetable and R.drawable.icon_timetable_down. That means importing com.dravotor.smarteducation.R, since the file has no R import yet. Other activities such as CircleListActivity and CommentDetailActivity use the same kind of literal for colors and placeholders, so I'm handling them the same way in the same pass. The rest of the project probably needs a search for other raw 2131… literals.

Using named references is better than keeping the numbers with a comment, because the compiler then checks each one. If a resource is missing, the build fails instead of the app loading the wrong resource. The drawableRight lazy initialization and mContext usage stay as they are. A check should confirm the timetable screen still inflates and shows the down-arrow icon.